LanguageSpec's toString passes its assembled builder to a ValueUtils helper that probably does not resolve, so the class likely fails to build. It should call the correct ValueUtils helper so the class compiles and its debug string comes out as it should.

Today toString builds a StringBuilder that starts with "LanguageSpec(code=" and appends code, localeTag, popName, popBold, pinName, pinBold, coolName, coolBold, coolSwapBold, paintName, paintBold and further fields. It then hands the builder to ValueUtils.appendAndBuild. The helper that probably exists in ValueUtils is appendToString, so the call likely fails at compile time. The fix is to call that helper and change nothing else in how the string is assembled.

I could add an appendAndBuild alias to ValueUtils, or drop the helper and call toString on the builder directly. An alias adds a second name for the same thing. Inlining might lose whatever the helper adds at the end, probably the closing parenthesis. So I will point the call at the existing helper. I still need to check that its signature takes this builder and returns a String. I also need to search for other callers of appendAndBuild that would break the same way. A test should pin down that the output starts with "LanguageSpec(code=", lists the fields in their current order and ends the way the helper finishes it.